Several Robolectric job tests check a toast message by comparing it with whatever toast happened to be shown last. The check fails whenever the app shows another toast afterwards, even though the expected message did appear. The tests should confirm that the expected message was shown at any point.

Right now the toast checks in this test class, like the "无修改凭证权限" check after tapping "确认" in the log list and the "无查看权限" check when role 2 follows the pay layout, use assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts between the action and the assertion. Asynchronous replies, settling, or a follow-up toast can replace the latest one, so the test depends on timing and not on behaviour. ShadowToast.showedToast(text) asks whether that text was shown at all, which is the real claim. It is weaker about order, but none of these tests need ordering.

The same pattern sits in many other job tests, so I'm changing them together. One MaterialJobTest step also settles the upload reply explicitly instead of using an empty waitFor. A message the app never shows must still fail the test. The checks after each assertion, such as the empty_layout visibility, stay as they are.